The My Games screen keeps observing the installed-games manager even after it is closed, so dead screens pile up as listeners. Closing it should stop that. Tapping its header should also open search rather than close the screen.

Right now the setup code registers the activity with InstalledAppManager.getInstance().addObserver(this), and nothing ever removes it. Its own comment says so. The singleton therefore keeps a reference to every destroyed MyGameListActivity, keeps notifying it, and leaks it. The natural pair for registration during creation is removal in onDestroy, which should call deleteObserver(this) before super.onDestroy(). Removing the observer earlier, in onPause or onStop, would mean re-adding it on resume, and that doesn't match where it is added now.

In onClick, head_back currently calls finish(), while head_back_search starts SearchActivity. I want the header to open search, so head_back should fall through to the same SearchActivity.start(this) case. Closing the screen then depends on head_back_button, which probably still finishes the activity elsewhere; that needs a look. Tests should check that clicking head_back starts SearchActivity and that countObservers returns to its prior value after destroy.